An enemy whose focus target is released mid-chase can crash the game. When its delay runs out while it is aiming at focus, it reads the missing target's position. Instead, the enemy should turn back and retry later, the same way it waits between moves. A vanished target must not break the update loop.

In Enemy's update, two places aim at this.focus once this.delay reaches zero. The first is the branch where animRowIndex is zero, which picks focus over the owner's origin. The second is the later branch that reads this.focus.posX and posY before copying animRow into animRowIndex. Neither checks focus for null. The comment even states that focus must be non-null for its row. If focus is released while the enemy is still in that state, the next zero delay dereferences null.

I plan to guard both reads. When focus is null, I set this.delay to constants5[0] and break out of the switch case. That skips targeting for this tick and retries after the delay instead of inventing a target. Falling back to the owner's origin is tempting, but owner can be null too, and the owner row carries its own non-null requirement. I also update the comment so focus is no longer listed as required. A test should release focus while delay is zero in each path, then check that there is no exception, that delay becomes constants5[0], and that the position is unchanged.